The PDF string class is written against unreadable short identifiers such as c33, l13, sp, k54, k13, x33, p23 and h13. It calls methods on them like s(), h(...), m0(), R(), o(...) and y(...), and it writes a field named c. This makes the class impossible to read or maintain, and it no longer lines up with the neighbouring classes, which now use the iText kernel and io types directly. The string class should also be expressed in terms of those real iText types, fields and method names. Its behaviour must stay exactly as it is: encoding, hex writing, encryption and decryption, and copying.

Today the string class extends something called c33 and holds its encryption as an l13. It builds hex output with an sp buffer and escapes literal strings through k54.a. Conversions between strings and bytes go through k13.d and k13.c, and raw content is decoded through x33.d. I cannot tell what any of these names mean from the class alone. The calls do line up one-to-one with iText concepts, though. The type byte 10 comes back from s(). State flag 512 is checked via h(...). Content is generated in m0(), a fresh instance is made in R(), and content is copied in m(p23, h13). The companion classes are being moved onto com.itextpdf types, such as PdfIndirectReference, PdfDictionary and PdfName in the hasher, so this class needs the same treatment or it will not line up with them.

Each call maps to an iText name. The base class is PdfPrimitiveObject, and the inherited field c becomes content. The type byte becomes getType(), h(short) becomes checkState, m0() becomes generateContent(), R() becomes newInstance() returning PdfObject, and m(...) becomes copyContent(PdfObject, PdfDocument). For encryption, l13 is PdfEncryption. Its t() is isEmbeddedFilesOnly(), o(...) is encryptByteArray, n(...) is decryptByteArray, and y(num, gen) is setHashKeyForNextObject. On the io side, sp is ByteBuffer, with f as appendHex, i as getInternalBuffer, o as toByteArray and m as size. Also, k54.a is StreamUtil.createBufferedEscapedString, k13 is PdfEncodings (d is convertToString, c is convertToBytes, e is isPdfDocEncoding), and x33.d is PdfTokenizer.decodeStringContent.

I could keep local wrapper classes that carry the old short names and delegate to iText. That would keep two vocabularies alive, and it would still not match the sibling classes, which already reference the real types. Importing the iText types directly and overriding their real method names is simpler. It also lets the compiler check that the overrides actually match PdfPrimitiveObject.

The logic has to stay byte for byte. The literal branch still trims one byte off each end of the escaped buffer with toByteArray(1, size - 2). The hex branch still returns the internal buffer from a ByteBuffer sized at twice the byte count. setEncryption still refuses when state 512 is set. It still rebuilds the value if content exists, and it encrypts only when the encryption is non-null and not limited to embedded files. getDecryptedBytes still sets the object hash key before decrypting and skips decryption when state 512 is set. The BOM detection in the value getter keeps its thresholds, 254/255 for UnicodeBig and 239/187/191 for UTF-8, and falls back to "PDF". When the encoding is "UnicodeBig" and the value fits PDFDocEncoding, toBytes still encodes with "PDF".

Every reference to the old field c has to be renamed together, in setEncryption, rebuildValue, getDecryptedBytes, setHexWriting, generateContent and the value getter. A missed one would either fail to compile or silently write to a different field. Other classes that call this one through s(), m0() or R() probably need to be updated to the new names too, and I still need to go through the rest of the project to find them.

A test should round-trip strings through the class. It should cover a plain ASCII value in both literal and hex mode and check the encoded content. It should cover a UTF-16BE value with a BOM and a UTF-8 value with a BOM, and check that the value getter decodes each correctly. It should also copy an instance with copyContent and confirm value and hexWriting carry over. If possible, it should set a PdfEncryption and check that the content decrypts back to the original bytes.